When a timetable contains free lessons, which have no subject (the creation wizard stores them this way), looking up a subject's color, listing subject names, or finding the next day a subject occurs fails. These lookups should skip free lessons and work normally.

Today getSubjectColor, getSubjectsName and getNextSubjectDay check only that a lesson is non-null before reading subject.name. A lesson created with no subject has a null subject, so the first such lesson met while scanning throws a NullPointerException. The comments in getSubjectColor and getSubjectsName even note this, and the second contrasts itself with the teacher and room lists, which already skip such lessons. The fix is to add a null-subject guard next to each existing null-lesson check, which matches the teacher and room lists. I prefer this to making free lessons carry a placeholder subject, because a placeholder would probably show up in the subject list.

The test has to put a subjectless lesson ahead of the real ones, so that each scan hits it first. Using the twoWeeks fixture, I set empty lessons at day 1 slot 1 and day 2 slot 0 of week zero. The test then checks three things: the color for "Art" still resolves, the names come out as Math and Art in order with no extra entry, and getNextSubjectDay("Art", 1, 1) still returns 2.